Event tracking in the app is currently spread across several different analytics agent classes from different packages. Examples are Analytics from com.statistics.agent, Analytics from com.stats.agent, and AnalyticsAgent. We want every event, including the air-ticket voice search panel event, reported through one analytics SDK, TalkingData's TCAgent. That way the data lands in one place.

In AirTicketSearchActivity, showSpeechPanel logs event "JP031" with the label "机票_到达语音查询页面" through com.statistics.agent.Analytics.onEvent. It then shows the speech layout. Other screens use other agents. The setting listeners use com.stats.agent.Analytics. The comment activities call AnalyticsAgent.Analytics. Because of this split, events end up in different backends and cannot be compared. TCAgent.onEvent takes a context, an event id and a label, which matches the existing (context, id, label) calls. So I can swap the import and the call and keep every id and label string exactly as it is. I could wrap the calls behind a project helper, but a direct one-for-one replacement keeps this change mechanical and reviewable.

The same swap has to happen in SearchWebViewClient (JP021, JP034 and the dynamic eventId), the setting listeners, the comment activities, HelpInfoActivity and probably more files. After that, the old agent imports should be gone everywhere. TCAgent probably also needs initializing and a dependency added in the build, which I still need to check. A test should confirm that showSpeechPanel still reports JP031 with the unchanged label before the panel becomes visible.